The invited-friends list crashes as soon as an invited user's email has a single character before the "@", because the email masking assumes at least two characters there. Such rows should render normally, keeping the one letter and then the mask and the domain.

Today ListInvitedAdapter.getView splits the email on "@" and builds the masked form with str[0].substring(0, 2). For a local part of one character, such as "l", substring throws StringIndexOutOfBoundsException, and the whole row fails to render. The simplest fix keeps the existing format and only caps the end index at the local part's length. That way two-or-more-letter emails look exactly as before, and a one-letter email shows that letter followed by the asterisks and "@" plus the domain. I'm not adding a separate branch or a different mask for short names.

The cellphone mask has its own fixed indices. An email with no "@" would still break things, and that probably deserves a look separately. I'm adding a test in FriendsTest that builds a User with "l@ganhenatela.example", a DDD and a nine-digit cellphone. It calls getView on a fresh adapter and asserts that the email view reads "l********@ganhenatela.example".